On the home screen, picking a city on the LOL秀 tab or the game tab changes nothing. Both keep listing rooms from every city, so the city picker looks broken there. Each tab should list only the picked city's rooms. Choosing the live/show button again should bring back every city.

In TTLOLSquareFragment, setCityId has an empty body and onRefreshAll does nothing. The room request built in request(i, j) sets only page start, page count and catalog id. So a city pick never reaches the server and the list is never reloaded. TTGameFragment has the same gap, along with a comment saying the game list isn't filtered by city. That comment is no longer what we want. The fix is to keep the picked id in an mCityId field and set it on every RoomListRequest. Building it into request() covers first loads, pull-to-refresh and load-more in one place, rather than patching each call site. I default the field to 0, which probably means all cities. For the LOL tab, onRefreshAll has to actually reload. It should refresh the top activities and the recommended anchors, stop any in-flight roomData request so stale pages can't land, reset pageIndex to 0 and request page one. The game fragment gets the same field and request change. I still need to check that its own refresh path reloads after setCityId.

For tests, the game tab should show both 游戏达人 and 电竞小王 at the start. Picking 广州 on LOL should drop 上海's 小鱼儿, leaving only 辉哥LOL, who sits in the header rather than appearing twice. On the game tab the same pick should leave only 游戏达人. Tapping the show button afterwards should restore the full lists. The city-picking steps are worth pulling into a shared helper so each test doesn't repeat them.